The incomplete-consultations list adapter is out of step with the model and binding code it depends on. The sealed type for list entries, headers versus visit rows, has had its subtypes renamed, and the generated-style binding classes now keep their bound values in their own internal fields. The adapter still uses the old subtype names and assigns binding variables with property syntax. It should again build and show header rows with their status and visit rows with their visit and view model, with clicks and label text still working.

Right now the adapter matches each list entry against `IncompleteVisitCategory.Category` and `IncompleteVisitCategory.Data` in three places. It uses them in `getItemViewType`, in the casts inside `onBindViewHolder`, and in the `onBind` signatures of `CategoryViewHolder` and `VisitViewHolder`. Those names no longer exist on the sealed type, so I switch every reference to `NamedCategory` and `VisitItem`. The `when` in `getItemViewType` has no else branch, so the compiler flags any subtype I miss. The casts in `onBindViewHolder` are not checked that way: a view type paired with the wrong holder would only fail at runtime with a ClassCastException. So I keep the category-to-header and visit-to-row pairing exactly as it is.

In the holders I replace `binding.item = ...`, `binding.status = ...` and `binding.viewModel = ...` with explicit `setItem`, `setStatus` and `setViewModel` calls. The binding implementations now write into `mItem` and `mViewModel`, set their dirty flags, and request a rebind only inside those setters. A base such as `ConsultationBindingBase` also still declares protected fields named `visit` and `viewModel`. Kotlin property syntax next to a same-named field is probably ambiguous, or could skip the dirty-flag path, so calling the setters directly makes sure the rebind always runs. I still need to check that the header binding's `setStatus` behaves the same way.

A test should check that `getItemViewType` returns the category type for a header entry and the data type for a visit entry. It should also check that binding each holder leaves the item, status and view model readable through the binding's getters, and that clicking a visit row reaches the view model.